The search menu listeners are hard to follow because of their names. Each one keeps its owning SearchMenuClickListener in a field called group, which says nothing about what it is. The button that gets revealed after a pick, or hidden on reset, is called buildingClearButton in one place and streetClearButton in another, even though it is the to-map button. I want the reset, street and building listeners to name these things for what they are, with no change in behaviour, so the flow from picking an address to jumping to the map reads plainly.

ResetAllButtonsListener keeps its owner in a field named group and reaches mainActivity through it. Through that path it clears selectedCity, selectedStreet and selectedBuilding. It disables the street and building buttons, greys them with the button_pressed_dark colour and resets their labels. Last, it hides a button it calls buildingClearButton. The street and building dialog listeners hold the same button, the building one under the same name and the street one under another. StreetItemClickListener calls it streetClearButton and makes it visible after a street is tapped, and its class comment calls it a street clear button. Showing it on a pick and hiding it on reset-all is how a to-map action behaves, not a clear action. The naming has drifted.

I will rename the field in place rather than add a getter or a wrapper. group becomes searchMenu and the button becomes toMapButton, consistently across ResetAllButtonsListener, ResetStreetButtonsListener, StreetSearchDialogListener, BuildingSearchDialogListener and the item-click listener that goes through owner.searchMenu. These are package-private fields on final references, so a plain rename keeps each class's shape.

While I'm in the street and building dialog listeners, I'll assign the dialog-open flags as plain true and false instead of Boolean.TRUE and Boolean.FALSE. What that changes depends on how the fields are declared, which I still need to check. The order of operations in ResetAllButtonsListener.onClick stays the same. In particular, a missing colour resource still skips the label set that follows it in the same try block, as the comment says.

The same names also have to change at the call sites. The code that builds these listeners, probably inside SearchMenuClickListener, and the other classes that read owner.group (the cancel listeners, the building item-click handler) need a look. A compile is the main check. A behavioural test should pin down that reset-all clears the three selections, disables the street and building buttons, and hides the to-map button. Picking a street should show that same button.